When a loop's count-in finishes but a wait is still pending, the delayed start of the play-along behaves differently from the no-wait start. It checks whether the activity is still around rather than whether the loop is still playing, and it refreshes a score tracker instead of silencing kit sounds. After the wait, the play-along should start exactly as it does without a wait, and only if the loop is still playing.

Right now `DelayedStartCoroutine.run()` waits `delayMillis` (truncated, so 250.9f waits 250 ms). It then gates on `ActivityRegistry.isActive`, takes the delegate from `ActivityRegistry`, calls `ScoreTracker.instance.refresh()` and records kit hit 99. Finally it submits a `BackgroundTask` once, guarded by a `fired` flag. The activity being alive says nothing about whether the user stopped the loop during the wait, so the play-along can start after a stop. The condition that matters is `LoopPlayback.playing`, and the delegate should come from `LoopPlayback` too. Before the kit hit I call `KitSounds.instance.stopAll()`, which probably matches what the count-in does on the no-wait path. The audio core loader is moving from `ScoreTracker` to `KitSounds` as well.

The caller launches this as a coroutine. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and calls `run()`. That lets it be passed straight to a launch with no wrapper lambda. The guard and listener types change to the ones the caller already holds, and the flag is read as `done`. I still need to check the launch site in ProgressTracker.

A test should cover three cases. If the loop is stopped during the delay, nothing happens. If it is still playing, sounds are stopped, hit 99 is recorded, and the task is submitted. If two runs share one flag, the task is submitted only once.